In EventDatabase, the batch limit for reading events and the database schema version are written as literal numbers in the code. This makes them easy to miss or get out of step when they change. Both values should live as named constants so they are tuned and read in one place. Behaviour should stay the same.

Today the read loop in EventDatabase stops adding records once the incremented count reaches 100, with that 100 written inline. DatabaseHelper also passes a literal 1 as the version to the SQLiteOpenHelper super constructor. Neither number says what it means. Bumping the schema version later means hunting for a bare 1 in a constructor call. I want BATCH_SIZE and DATABASE_VERSION as named constants, probably declared near the top of the class or in the helper. Their values must stay 100 and 1 so the batch boundary and the onUpgrade behaviour are unchanged. I also have to check that DATABASE_VERSION is reachable from the nested DatabaseHelper.

While I'm there, the interval check casts interval to long before comparing it with a long difference. Java widens the int anyway, so the cast is noise and the comparison stays the same. A test should confirm that a read returns at most 100 events and that the helper still opens at version 1.